Across the app, every view lookup still casts the result of findViewById by hand, as in (CountProgress) findViewById(...). The casts are noise now that the lookup returns the target type itself. They should go so the view setup code is easier to read and lint stays quiet.

In FollowBaseActivity's countdown setup, findViewById is wrapped in casts to CountProgress and ImageView before the results go into final locals. That was needed when findViewById returned a plain View. Since the generic signature, the compiler infers the type from the assignment target, so the casts are redundant. The same pattern appears in TapeActivity, UILoadDialog, the view holders, and the custom views such as UITitleBar, PlaySeekBar and the two CountDownView classes. It should be cleaned up in one pass rather than file by file.

Dropping the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as before. The exception is only raised where the inferred cast sits rather than at an explicit one. I keep the declared types on the locals, because inference depends on them. Behaviour, including the countdown timing, is untouched, so a successful compile and a quick run of the countdown screen are enough to check it.